The UI code performs its null checks on lambda receivers and constructor parameters through an opaque helper, `c6.Intrinsics.e`, which takes the name first and the value second. It is hard to tell what that call does, and the argument order runs opposite to the standard Kotlin runtime helper. The code should use the standard Kotlin null-check helper consistently across the UI classes, with the value first and the name second. This makes the checks readable and keeps the imports aligned with the rest of the codebase.

At present each composable body in this class begins with `Intrinsics.e("$this$ScreenColumn", columnScope)` or `Intrinsics.e("$this$Section", ...)`, imported from `c6.Intrinsics`. The cast scope object is passed as the second argument and the receiver label as the first. The apparent intent is a non-null parameter check on the receiver before the `composer.O(...)` flag test decides whether the body runs. The name `e` says nothing about that, so a reader has to guess. The same pattern recurs in other UI classes, including `FormSectionContent`, `InstalledApp`, `TextButtonContent`, `CircularTextPainter` and `ProfileEditInitializer`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. This is the documented runtime helper for exactly this check. I'm not adding a local wrapper with a friendlier name, because it would be another indirection to learn. The one trap is argument order: the standard helper takes the value first. Each call site therefore has to swap its arguments, not just be renamed. Otherwise the label string would be checked, and passing the scope as the message would not compile. The label text stays as it was, for example "$this$Section" and "label".

Every file that imports `c6.Intrinsics` for this purpose needs the same edit. Any remaining uses of the old helper still need a look, as do its other methods if any exist, which may map to different standard functions. A test should confirm that passing null as the receiver still throws. It should also confirm that the exception message names the parameter, so a swapped order would be caught.